Search results sometimes never show up. The search sends three requests at once, and when their answers arrive close together the screen can end up empty or missing a result. Every successful or failed answer should reach the search screen reliably.

Right now observeSearch switches searchContentUC.resultLiveData to a fresh MutableLiveData for each event. For Failure and Success it calls postValue, which only hands the value to the main thread for later. The search fires three requests together. If the next answer arrives before that posted value is delivered, switchMap drops the old LiveData and observes the new one, so the posted value is lost. Only Failure and Success produce a value; Cancelled and any other state still give a LiveData that never emits, and that stays as it is.

switchMap calls its transform on the main thread, so I can set data.value directly. The value is then there before the swap happens, and switchMap's observer gets it straight away. I'll add a comment explaining why the value is set and not posted. A test should drive a search in Robolectric and wait until rows appear in the results list. The test also needs to let pending preference writes finish between tests so that each test starts clean.